The document upload flow on the product overview screen is out of step with the shared file-handling code, whose mime-type check and upload parameter naming are being reworked. This screen must be brought in line so it still builds, rejects unsupported files, and uploads accepted ones.

Right now the picker callback passed to FilePickerAlertDialog checks the picked file with the Uri extension call uri.verifyFileMimeType(). If the check passes, the callback waits on the socket-ready LiveData and then calls fileViewModel.uploadProductDocumentFile with context, productId and the uri under the named argument selectedUri, before showing the upload-progress toast. The shared side is moving the mime check from a Uri extension to a plain function that takes the uri, probably so it can reach a context or content resolver. The upload method's parameter is also being renamed to uri. So this fragment has to call verifyFileMimeType(uri) and pass uri = uri. I keep the named argument rather than switching to a positional one, because it keeps the call readable next to context and productId.

Nothing else in the flow changes. The rejection path still skips the upload, the observer-removal logic stays as it is, and the productId still comes from productsViewModel.productEntity with the non-null assertion. Other callers of the old extension or of selectedUri probably need the same update, and I still need to check them. A test should confirm that a file with a disallowed mime type never reaches uploadProductDocumentFile, and that an allowed one is uploaded with the exact uri that was picked once the socket reports ready.